The delivery-reach order list in DeliveryReachFragment crashes when the server returns a response with no list, and a refresh triggered by the tab becoming visible after data changes can load the wrong page. The list should survive empty responses and reload from the first page.

In the success branch of the order list request, I hand deliveryListBean.list straight to mDeliveryOrderList.addAll. If the server sends a response that has no list, addAll gets null and throws a NullPointerException. That takes down the screen instead of just showing no new items. I'll guard the addAll with a null check and still call pullToRefreshRecyclerView.notifyDataChanged, so the adapter stays consistent. The existing else branch that checks mPage == 0 is left unchanged.

In setUserVisibleHint, the branch for visible, data changed and isFirst calls loading() and getSendOrderListThread(). It never resets mPage, so after the user has paged through load-more, the refetch probably asks for a later page rather than the first. I'll set mPage to 0 before the request there. I'm not touching the odd isFirst = true assignment. A test should feed a response with a null list and confirm there's no crash, and it should check that a data-changed refresh requests page 0.